The loan summary document handler reads each result event's content directly. Re-delivered events, such as after a configuration change or re-observation, replay the document result, so the loading dialog is dismissed and the document viewer opens again. Each result should be acted on only once.

Right now both branches of LoanSummaryDocumentHandler.invoke cast the event to ResultEvent<ApiResult<*>?> and read `.content` directly. That ignores whether the event has already been consumed, so when LiveData re-emits the last value the SuccessResult path runs again. It dismisses the loading dialog and starts the document viewer a second time. The LoanSelecter result handlers already go through getContentIfNotHandled. ApiResult is also losing its type parameter elsewhere, which makes the ResultEvent<ApiResult<*>?> cast stale anyway. So I'm switching both branches to a star-projected ResultEvent<*> and getContentIfNotHandled().

The `when` on the result still matches SuccessResult and the other cases after the smart-cast. The `is` checks elsewhere have dropped `<*>`, and this file's checks already match `SuccessResult` without it. A test should deliver the same event twice and assert the viewer starts and the dialog dismisses only once, for branch 0 and for the else branch.